CSEditText ignores a configured maximum length, so users can type past the intended limit. It also overrides the inner field's text color even when no color was configured. Configured limits should be enforced, and an unset color should leave the field's default appearance alone.

Right now the setup path always calls editText.setTextColor(this.textColor), even when textColor was never set. If readAttributes leaves it at 0 in that case, which is probably the default, the text becomes fully transparent (0 is transparent black as an ARGB int) instead of keeping the theme's color. I'll apply the color only when it is nonzero. That does mean an explicitly chosen transparent color is indistinguishable from "unset", which I accept here. The maxLength value also needs to reach the inner EditText, and I still need to check that readAttributes actually populates it from the XML attribute.

For the length limit I'll install an InputFilter.LengthFilter and only do so when maxLength is greater than 0, so zero or negative means no limit. I'll use setFilters rather than relying on a TextWatcher that trims afterward, because the filter blocks input up front and also cuts off pasted text. setFilters replaces any existing filters, so I should confirm nothing else on this field sets its own. Tests should check that input is capped at maxLength, that no cap applies when it is unset, and that the default text color stays when no color is configured.